Every screen that sends the user to the home screen sets up its launch intent with a differently named helper, so it is unclear whether they all behave the same. Home should always open as the root of a fresh task, so Back from it leaves the app instead of returning to billing or login.

Right now `BillingFragmentHomeNavigation` builds an `Intent` for `HomeActivity` when `shouldGoHome` is true. It calls `applyTaskFlags` from the `extensions` package and then starts the activity. When the flag is false it does nothing. The other paths to home use their own helpers: `clearPreviousTasks`, `applyHomeFlags`, `applyDefaults`, `applyFlags`, `prepare`, `clearTask`, `clearBackStack` and `IntentExtensions.addLaunchFlags`, spread across `extensions`, `intents`, `util` and `app.intent`. I can't tell from the names whether they all set the same flags, and I still need to check what `applyTaskFlags` actually sets.

I'll define a single extension in `intents` that adds `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`, and point every home launch at it, this one included. It uses `addFlags`, so it keeps any flags already on the intent. The `clearTop` helper beside it is the wrong fit here. It only adds `FLAG_ACTIVITY_CLEAR_TOP`, which returns to a target already in the task and leaves the screens below it in place. Before I delete the old helpers, I need to check whether anything else still calls them.

A test should pin down two cases. With true, the started intent targets `HomeActivity` and carries both flags. With false, nothing is started.